The storage-permission check in the postcard sharing fragment switches on the bare numbers 1140, 1147 and 1149 to decide whether sharing can go ahead. Nothing in the code says what these numbers mean except a comment. I'd like the branches to use the project's named permission-state values instead, so that a reader can follow the logic and the handling stays in step with the postcard journal screen.

Right now checkStoragePermission2 calls checkStoragePermission and switches on its int result. 1140 returns false, 1147 returns true, and 1149 shows the "turn on Storage under permissions" settings dialog and then returns false. Any other value falls through to "not granted yet". The meaning of these literals lives only in the comment above the switch. If the values they mirror ever change, this method would quietly treat the results the wrong way. I'm making the same swap in PostCardJournalActivity.logIn, so both share paths read alike. There, all three values are qualified through LocationPermissionFragment.

Here, STATE_PERMISSION_ON_GOING and STATE_PERMISSION_ACCEPTED probably already resolve without qualification in this class, perhaps through an inherited or static import. I still need to check that, and check that they equal 1140 and 1147. STATE_PERMISSION_REFUSED gets qualified, so I'll import LocationPermissionFragment. I'll reword the comment to use the names. I'm leaving the 1447 dialog request code alone, because it belongs to a different concern. The behaviour should not change. A test should feed each of the three states plus an unknown value and assert true only for accepted, and that the settings dialog appears only for refused.